In the family picker screen, tapping the confirm button crashes the app when no family is loaded, or when no family has been selected yet. Confirm should do nothing in those cases, rather than crash, and still return the chosen family's id and name when one is picked.

The confirm handler in SelectFamily builds an Intent for EditMenber. It reads selectPos from mAdfter.getSelectPos() and then indexes mAdfter.getAllDatas() with it directly to put "fid" and "familyName" into the result. The comment even admits it assumes a family is loaded and selectPos is valid. If the list is empty, or the adapter reports a position outside the list (probably a negative "nothing selected" value), the get call throws and the screen crashes.

The simplest fix is to check bounds before touching the list. If selectPos is below zero, or not below the list's size, I break out of the switch case. That way no result is set and the screen stays open. I prefer this to defaulting to position 0, because silently picking a family the user never chose is worse than doing nothing. I'll update the comment to match. A test should cover an empty list, an unselected state, and a valid selection that still returns the right id and name with RESULT_OK.